On the train order detail screen, an unpaid order ("待支付") shows a pay button, but tapping it does nothing useful. Tapping pay should let the user choose a payment method so they can actually complete the order. The test should check this behaviour, not just that the button is visible.

Today the detail test only checks that pay_btn is View.VISIBLE for order TR5003 in the pending-payment state, so nothing confirms that the button does anything. The feature that is missing is a click handler on pay_btn in TrainOrderDetailFragment that opens the payment-type chooser. PayTypeDialogFragment probably already exists elsewhere in the app and can be reused for this. Reusing it keeps the payment choice the same as in the rest of the app, instead of building a new dialog just for train orders. The button should probably act only when the order is still unpaid. Whether the fragment reuses the dialog's existing result callback still needs a look.

In the test I drop the visibility assertion and the unused View import. Instead I click pay_btn and then waitFor a PayTypeDialogFragment to appear among activity.getFragmentManager().getFragments(). The dialog shows asynchronously, so the test waits rather than asserting right away. The cancel_btn flow that follows is left as before.